When the install referrer service connects but reading the referrer details fails, nothing is saved, so the install is never attributed and the connection is left open. A failed fetch should still save a result with empty referrer, click time and install time, so the install is still reported. The connection should be closed after the result is saved, whatever the response code.

In `onInstallReferrerSetupFinished`, the OK branch fills `referrer` from `mReferrerClient.getInstallReferrer()`, calls `utils.saveRefererrerViaClient(referrer)` and then `endConnection()`, all inside the try block. If `getInstallReferrer` or any of the getters throws, the catch blocks only send a `PingDebug` message. The map then holds "code" and only whatever values were read before the failure, nothing is saved, and the connection is never ended. Downstream, the install conversion depends on that save, so one bad fetch drops the attribution entirely.

I'll put empty strings for "referrer", "clickTime" and "installTime" before the try, so any key the fetch doesn't reach still has a value. The save then moves after the catch blocks, so it runs whether the fetch succeeds or not. One edge case: if the fetch fails partway, the values already read are kept and the rest stay empty. That seems better than discarding them. I also want to close the connection on every path, so a single `endConnection()` goes after the switch rather than being repeated in each branch. I still need to check whether any other branch already ends the connection itself, since that would now be a second call. Because the save comes before the disconnect, a failure while disconnecting still can't lose the stored referrer. The test should stub a fetch that yields no details and then assert two things: the AppInstall conversion is still sent with an empty `xmref`, and `getReferrerDetails()` reports an empty `clickTime`.